Uploading a small file through the store client's multipart upload fails. Large uploads go through, but a file of a few bytes never reaches the store, and a malformed upload just returns nothing instead of reporting an error. Small attachments such as short text notes should upload the same way large ones do, and the stored file should hold exactly what was sent. A parse failure should surface as an error the caller can see. This matters because users routinely attach tiny files, and right now those uploads are lost without a clear failure.

In StoreClient, the multipart path parses the request with commons-fileupload, takes the first item as a DiskFileItem, and always passes item.getStoreLocation() on to prepareMediaUploadMessage. That only works when the item was written to disk. The DiskFileItemFactory keeps items under its size threshold in memory, so for a small upload the store location probably points to a file that was never written (or is null), and the message ends up referring to nothing usable. The catch for FileUploadException also prints a stack trace and returns null, which leaves the caller with a null message and no reason.

The fix I want is to ask the item whether it is in memory and, if so, hand its input stream to the existing stream overload of prepareMediaUploadMessage. That overload already copies a stream into a temp file, so both paths end in a real file. I could raise the factory threshold to zero to force everything to disk, but that would put every tiny upload on disk just to avoid one branch, and it hides the in-memory case instead of handling it. The upload failure should become a StoreException rather than a null return, so callers fail loudly.

The test in StoreClientTest should drive the whole path with a fake HttpServletRequest from FrontEndTest.fake: POST, a multipart/form-data content type with boundary "b", a content length, and a ServletInputStream over a hand-built body whose single file part holds "small". The fake stream needs isFinished, isReady and setReadListener to compile against the servlet API. After calling prepareMediaUploadMessage with "note.txt", I read the CamelFileName string property from the text message, resolve it against java.io.tmpdir, since the stream path probably writes its temp file there, and assert the file reads back as "small" in UTF-8. That pins down that small uploads are written out whole.